On the poll detail screen, when a vote cannot reach the server, nothing happens. There is no message, and the screen is not brought back in line with what the server holds. The user may think the vote counted when it did not. A failed vote should tell the user it could not be sent. It should then show the poll as the server has it, so the user can vote again.

In PollDetailActivity, vote_poll sends the vote through AndroidNetworking. Any response reloads the poll, and the server counts replace the locally computed ones. But the onError callback is empty. When the request never arrives, the user gets no feedback, and the locally computed state stays on screen as if the vote had been stored. I want the error path to show a short "The vote could not be sent" toast. It should then reload the poll with LoadAPI_poll_detail(param, false), the same as after a response. Reloading from the server, rather than trying to undo the local changes by hand, is simpler: the server is the source of truth for counts and for whether this user has voted. The javadoc should be updated to say that a failed request reloads too. The empty onError in add_comment is similar. There, putting the comment text back in the box seems the right fix.

The test in PollDetailActivityTest should simulate an unreachable server. It can bind a ServerSocket on port 0, close it, and point Constant.main at that port for a single click. Then it restores Constant.main. Because the reload runs after the restore, it reaches the real server. The test waits for the toast and for the dispatcher to have no running calls. It then checks through the API that the user's selected_choice is still "0". Finally it votes again normally and checks that the server's total appears, which shows the poll is still open to voting.